The rewarded ad adapter keeps its load and show callbacks in a standalone listener object that sits outside the session-state machinery the other ad loaders use. Rewarded ads should keep that state as a session holder, so the adapter follows the shared loader pattern.

RewardedAdAdapter currently builds a RewardedAdCallbacks object, stores it in `listener`, and casts back to it to reach `loadCallback` in requestAd and `showCallback` in show. RewardedAdHolder already holds those two callbacks, but it is a plain class with only a (RewardedAd, RewardedAdListener) constructor. I want the adapter to keep its state in `state`, which is probably typed as a SessionHolder in AdLoader2. So I make RewardedAdHolder extend SessionHolder and give it a (RewardedAdListener, RewardedAdAdapter) constructor that passes a null ad to the existing one. I do this rather than keep the separate callbacks class, because that class duplicates the callbacks the holder already owns.

The null ad is fine because nothing here reads it, and the existing constructor's body is empty. The adapter reads the ad from `value` and shows it only when that is non-null. I still need to check that SessionHolder has a no-arg constructor. A test should check that requestAd passes the holder's `loadCallback` to RewardedAd.load and that show passes its `showCallback`. It should also check that show with no loaded ad still reports the not-loaded error.